The local videos screen calls its libraries through short, unclear method names (things like `i().c(true)`, `mode.c()`, `nativeAd.j()`, `.a()`). These do not match the public APIs of the support library, the bottom sheet builder, or the Facebook and AdMob SDKs, so the screen does not build cleanly and is hard to read or maintain. The sibling screens and fragments have the same problem. Every call on this screen should use the libraries' documented method names. The toolbar, options sheet, multi-select, copy progress, media refresh and ad fallback should all behave as they do now.

The activity already extends AppCompatActivity and passes the toolbar to setSupportActionBar. After that, it calls `i()` three times with single-letter methods to configure the action bar. Everywhere it touches a library it does the same kind of thing. The bottom sheet builder uses `.a(menu)` and `.a()`. The action mode starts with `b(callback)` and is ended with `mode.c()`. The callback overrides `a` and `b`. The Facebook and AdMob objects are read through `p()`, `n()`, `j()`, `w()` and so on. It is unclear what these names are meant to be. What matters is that they are not the names the support library or the ad SDKs publish, so this file cannot be compiled against those libraries as written. The other screens I'm touching alongside this one have the same pattern. There, even the superclass and field types carry such names.

The fix is to map each call to its public name based on what the surrounding code clearly intends. The three toolbar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator on getSupportActionBar(). The sheet becomes `.sheet(R.menu.action_menu_video)` followed by `.show()`. Selection uses startSupportActionMode, finish and setTitle. The callback overrides onCreateActionMode, which inflates through getMenuInflater, and onPrepareActionMode. The native banner listener gets onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression, and the error log reads getErrorMessage. The ad view is populated with getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. Teardown uses destroy and unregisterView. On the AdMob side, the builders end in build(), video starts muted via setStartMuted(true), and the unified ad is read through getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getAdvertiser and getVideoController, with onVideoEnd as the lifecycle override. onDestroy calls destroy() on the AdMob view. I'm deliberately not restructuring any of this. An alternative would be to route everything through helper wrappers, but a pure rename keeps the change reviewable, and I can check each line against the existing comments that already describe the intended behaviour.

Two spots need more than a name swap. The copy loops call publishProgress with a single string. I'll pass an explicit `new String[]{...}` so the varargs call is unambiguous for the AsyncTask's String progress type. The percentage arithmetic stays untouched: it still multiplies by 100L before dividing, and the download path still reports only when fileSize > 0. The media refresh helper is called as MediaScanUtils.scanFile instead of refreshMedia. I need to confirm that MediaScanUtils actually exposes scanFile with a Context and Uri signature. I also need to check what it does to the source path, because the comment in the hide task describes what happens to the original file. That comment has to match scanFile's real behaviour, whatever it turns out to be.

There are edge cases in behaviour to preserve. The action mode must still start only when the selection goes from empty to non-empty, and finish only when it empties. The title must still read "<count> selected". In the delete, share and unhide branches, the mode must still be finished before finishActionMode. Unhide still hands its selection to the task before the mode ends. The Facebook-to-AdMob alternation on errors must stay intact. The previous Facebook ad is still destroyed before a new one is built. The stale-callback guard in onAdLoaded is not touched.

Elsewhere, the sibling activity and fragments need the same treatment: superclasses become AppCompatActivity or Fragment, the ActionMode, NativeBannerAd, AdChoicesView and GoogleAccountCredential types get their real names, and imports become AdRequest and HttpTransport. I'll also check any remaining files that use the same short names.

For verification, the first check is that the project compiles. After that, I want to confirm several things on a device or test. The back arrow appears and navigates up. Tapping a video opens the option sheet. Long-press selection shows the right count and clears on finish. Hide and unhide progress climbs from 0 to 100 per file. A failed Facebook load falls through to AdMob and back.